Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 22 and 24. A reader has to remember which release each number means, and that makes the guards easy to misread or get wrong. The checks should name the Android release they are gating on, with behaviour unchanged.

In DownloadManagerChecker, the check on the downloads provider's enabled state reads SDK_INT > 18. Above that level it also treats DISABLED_UNTIL_USED as disabled, together with DISABLED and DISABLED_USER. The 18 carries meaning that only the nearby comment explains. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I'll keep the strict greater-than rather than switching to >= KITKAT. That form is equivalent, but keeping the operator makes the edit obviously behaviour-neutral and still matches the comment's "above API 18".

The same cleanup belongs in the sibling spots. In Helpers, the cookie-clearing branch uses 22, which becomes LOLLIPOP_MR1. In ThemeHelper, the three status-bar and navigation-bar checks use 21, which becomes LOLLIPOP. In BrowserWebViewClient, @TargetApi(24) becomes N, and that file needs an android.os.Build import. Each constant has to equal the literal it replaces, and each operator has to stay as it is. No test should see any difference in behaviour, so I'd just confirm the project builds and lint stays quiet.